Store names are meant to be unique across every JDBC and journal store factory instance, but today two factories can both create a store with the same name when they are called at the same time. The check "is this name taken?" and the moment the store actually shows up as taken are not guarded by one common lock. Concurrent callers should see exactly one success and an AlreadyExistsStoreException for the others. The shared name registry should also stay consistent when stores open and close on different threads. The same fix is needed in both factories.

In JDBCStoreFactory, storeMap is a static plain HashMap shared by all factory instances. It is keyed by store name. createStore is declared synchronized, but that only locks the factory instance. Two different factories can both pass the storeMap.containsKey check for the same name before either store is recorded. The store enters the map only later, from the opened callback during store.open, and leaves it in closed. That check-then-act gap is the bug. The map is also mutated from those listener callbacks without any lock that other factories share. JournalStoreFactory has the same structure and the same problem.

The lock has to be static because the map is static, so I will use the map itself as the monitor. I will wrap storeMap with Collections.synchronizedMap, so single calls from opened and closed are safe. Then in createStore I hold synchronized(storeMap) from the type check through createStoreInternal, addEventListener and open. A synchronizedMap locks on itself, so the put inside the opened callback re-enters the same monitor on the same thread. I keep addEventListener before open so that callback still fires. One thing I still need to check: if some store raised opened on another thread while open blocks waiting for it, that would deadlock. I expect the callback runs on the calling thread, but I will confirm it for both store types. I will update the field comment to say the map is also the creation lock, and make the same change in JournalStoreFactory.

Open stays inside the lock. That serializes store creation, but creating stores is rare, and releasing the lock before open would reopen the race. A test should create two factory instances and call createStore with the same name from two threads at once. It should assert that exactly one store opens and the other call throws AlreadyExistsStoreException. It should also check that after the store closes, the name can be created again.